Toggling an expertise checkbox on the painter expertise screen corrupts the tracked expertise list. Checking a box whose expertise is already tracked can append a second entry, and that entry is marked deleted. Unchecking a box can append a non-deleted entry or even un-delete one. Repeated toggling keeps adding entries for the same id, so what gets saved no longer matches the boxes on screen. Each expertise id should have a single entry whose deleted state follows the checkbox: checked means not deleted, unchecked means deleted. A new entry is wanted only when the id is not tracked yet.

Right now the checked-change listener scans painterExpertiseModels for entries whose expertiseId, boxed through a5_2.toBoxed and compared with the box's tag, matches the toggled box. Entries with no expertiseId are skipped. In the checked branch, a live (not deleted) match leads to addNewExpertiseObject(box, false, ...), which appends an entry with deleted = !isAdded, so a deleted duplicate. A match already marked deleted gets reset to deleted = false. In the unchecked branch, a live match appends a non-deleted entry, and a deleted match is set back to deleted = false. The unchecked branch therefore never actually marks anything deleted inside its loop, and both branches append to the list whenever they find a live match.

The isExpertiseAlreadyAdded flag is also unreliable. It is never reset at the start of a scan, so it carries state from the previous toggle. Then the else-if clears it whenever a non-matching entry follows a match. So a match that is not the last entry in the list looks like "not found", and the checked branch appends a fresh entry after the loop anyway. The flag ends up saying whether the last scanned entry matched, not whether any entry did.

My fix is to reset the flag to false at the top of each branch, drop the else-if that clears it, and update the matched entry in place. Checking sets deleted to false, and unchecking sets it to true. The if/else on the current deleted value then has both arms doing the same thing. I am keeping that shape rather than collapsing it, to stay close to the existing structure, and I am updating the inline comment to say the matched entry is kept at, or reset to, deleted = false. I considered keeping the append-based approach and deduplicating later, but the in-place update matches what the data means. addNewExpertiseObject stays for the no-match case after the checked scan, and its doc comment should say it is only called when no entry for the id is tracked.

Edge cases: if the list already holds duplicates for an id from earlier bad toggles, the loop now updates all of them consistently, which is the right outcome. Entries with a null expertiseId are still ignored. I still need to look at what the unchecked branch does after its loop when nothing matched. Unchecking an untracked box probably shouldn't append anything, and I want to confirm it doesn't. I should also check whether isExpertiseAlreadyAdded is read elsewhere, since it is probably a field rather than a local.

A test should check that toggling the same box several times leaves exactly one entry for that id, and that its deleted flag matches the final checkbox state. It should check that a preloaded non-deleted entry becomes deleted on uncheck and live again on check. It should check that a match placed before other entries does not trigger an extra append. Finally, it should check that checking an untracked id appends exactly one non-deleted entry.